Several docking-manager paths leave stale or half-wired state behind. Reloading a layout without a fresh init can leave the previous layout's docked frames inside the workspace. A frame that was alone in its autohide group and comes back there does not respond to the side bar the way other autohidden frames do. A floated tab container can end up with the selected frame's remembered floating bounds out of step with where it actually lands. Disposing the manager drops its key listener before the frames are released. Each path should leave the manager consistent, so repeated layout loads, autohide restores and disposal behave predictably.

Today the workspace is cleaned in two separate places. `prepareInitLayout` runs only on the init-layout path and removes the `ContainerContainer` children from the workspace. Independently, the layout reader removes them itself when it reaches the workspace node. `clearLayout`, which both paths and any other reload rely on, strips the side panes and split containers but leaves whatever split containers sit in the workspace. Any path that clears a layout without going through one of those two spots keeps the old center frames around. I want the removal to live in `clearLayout`, next to the autohide cleanup, and the other two copies to go. That leaves one place that defines what "cleared" means, and the workspace's own content still stays because only `ContainerContainer` children are taken out. The reader's copy goes along with it; that only holds if a clear always runs before the reader fills the workspace, which I still need to confirm.

For a frame restored into a side-bar group of its own, the code calls `insertFrame` on the autohide container and then sets the frame's current mode to the bare value 2. What that constant stands for is unclear. Meanwhile the side pane the frame now sits in is never given the listener the manager attaches elsewhere, so its tab probably does not show the frame on click or hover. I will attach the side pane listener to that container instead. `AutohideContainer.addFrame` is being routed through `insertFrame` for the new-group case as well, so both ways of making a fresh group end in the same shape.

When a tab container floats, the selected frame's undocked bounds are currently copied before being handed to `applyFrameState`. The copy exists because the float worker moves and grows the rectangle it receives. I am removing the copy and passing the context's rectangle itself. I need to check that the frame's remembered floating bounds should track the adjusted rectangle, and that a null bounds value still flows through unchanged.

In `dispose`, `keyChangeListener` is nulled before `removeAllFrames` runs. Any teardown there that wants to unhook that listener from the frames probably sees null and leaves it attached. Nulling it after `removeAllFrames` keeps it available while the frames are let go, and still releases it before the frames themselves are disposed.

Tests should cover several cases. Loading a layout twice leaves exactly one set of split containers in the workspace, and non-container workspace content survives. A frame restored to its own autohide group reacts to its side-bar tab. Floating a container uses the frame's stored undocked bounds, including when they are null. After dispose, no frame still holds the key listener.